MainActivity no longer compiles against the reshaped adapter and scanner-receiver APIs. It still sets the tab click listener through a setter call and reads the receiver's broadcast action as a property. It needs to build again, with tab switching and scanner broadcasts working exactly as before.

Today MainActivity registers its tab handler with `mainPageTabAdapter?.setClickListener(object : RecyclerViewClickListener<MainTabModel> {...})`. It builds the scanner `IntentFilter` from `codeScannerBroadcastReceiver!!.broadcastAction`. The shared adapter now probably exposes `clickListener` as a mutable Kotlin property, so Kotlin callers cannot resolve `setClickListener` any more. The receiver now offers `getBroadcastAction()` as a plain function, which property-style access does not reach. So I assign `clickListener` directly and call `getBroadcastAction()` explicitly.

I could add a `setClickListener` method back on the adapter so no callers change. That would duplicate the property, though. The other activities (product, children-product, store-house, consult-bill) are already moving to property assignment, so MainActivity should match them. The null-safe assignment still does nothing when `mainPageTabAdapter` is null, just as the old safe call did. The listener body, which maps tab ids to pager positions without animation, and the `!!` on the receiver stay the same. A test should check that tapping each tab selects its page and that a scanner broadcast with the receiver's action is still delivered.